The Sgt. Pepper picture in the GUI demo only loads on one developer's Windows machine, because its location is hard-coded to a personal Eclipse workspace folder. Anyone else who clicks Start gets an empty label. The image should load from the project folder wherever the project is checked out.

Right now the hidden JLabel in GUIdemo gets an ImageIcon built from an absolute path under C:\Users\exampleuser\Documents\Eclipse Workspace\Sgt. Pepper. ImageIcon does not fail when the file is missing. It just yields an icon with no usable size, so on any other machine the Start button reveals a blank label and nothing says why. I want the path resolved against the project directory instead. The shared util.Utility helper already does that: getProjectDir returns the working folder's absolute path with a trailing separator. That lets me append "sgt.jpg" directly, so I import util.Utility and concatenate. This is better than hand-building the path with File.separator in the GUI class, because the logic stays in one place. It does mean the demo depends on being launched from the project root, which is the Eclipse default.

UtilityTest should pin down the trailing-separator contract, since dropping it would quietly break the concatenation. A GUI test should find the "Sgt. Pepper" frame, click Start, and check three things: the button hides, the label shows, and the icon width is greater than zero. That last check proves the file really loaded.